After the monitor is stopped from the tray, the tray can still look as if the monitor were running. A later message rebuilds the menu with "Open Monitor" enabled again, and the icon is not switched to the monitor-down image. Start and Stop from the menu also freeze the tray until the monitor finishes. The tray should show the real monitor state at all times and stay responsive.

At present, stopMonitor in LinuxConsoleTray only clears the old-number and old-running flags. The icon and the "Open Monitor" item stay as they were. Once displayMessage sets isFirst to false and rebuilds the tray, initTray enables "Open Monitor" whether or not the monitor is up. I will make the rebuild disable that item when isOldRunning() is false, and have stopMonitor show monitorDownImg right away. In SystemConsoleTray the start/stop ItemListener calls startMonitor or stopMonitor directly, and those poll once a second until the worker completes. That holds the AWT event thread for the whole operation, so I will run them on a separate thread. I am also cleaning up the exception logging and using xdg-open to open folders on non-Windows systems.

Because the menu actions become asynchronous, windowsTrayStopsAndStartsTheMonitorAsAnApp can no longer read Cmd.rmiportstatus() immediately after a click. I will add a helper that polls until the wanted status appears, giving up after a bounded wait. A new test should pin down three things. First, many calls to refreshTrayImg must not let the count of open descriptors under /proc/self/fd grow by ten or more, which guards against sockets left open by each refresh. Second, "Open Monitor" must start enabled. Third, after stopMonitor, a message-driven rebuild, and a refresh, the item must be disabled and the icon must be monitorDownImg. The test then restarts the monitor so later tests find it running.